On the multi-trip ticket overview, the punch button and the "price details" link are hard to read against the dark overview background. The same kind of low-contrast text also shows up elsewhere: the used coupon's code in the cart, the price button's label in the offers header, the ticket screen's header, the disabled reset-password button and the infocard notice. These texts should meet a contrast ratio of at least 4.5:1 against what is actually drawn behind them, and tests should keep them from slipping back.

The overview test checks that a bought multi-trip ticket shows four unused stripes and the right valid-to date. It then punches a trip. Nothing checks whether the overview's buttons can actually be read. Robolectric's default graphics mode doesn't render real pixels, so any contrast check would have nothing meaningful to measure. I switch the test class to GraphicsMode NATIVE so the colours are drawn the way a device draws them.

For the measurement I reuse TicketRun.contrast, which the other tests for this issue use as well. That keeps a single definition of the ratio rather than each test computing its own. The punch button is found by its id, multitickets_overview_punch_button. The price-details link has no handy id, so I find it by its visible string, layouts14_price_details, through Find.text and cast it to TextView. Both must reach at least 4.5, the usual threshold for normal-size text.

The checks go right after the fragment is open and the stripes and the valid-to date are asserted, before the punch click. At that point the layout has settled and no dialog covers the view. The layout colours themselves still need fixing wherever they are defined, and I still need to check that the styles used by the other screens in this issue are covered too. The test should pin the 4.5 bound on both elements so a future theme change that darkens them again fails.